The generated Thrift delta classes write their wire type codes as bare numbers, for example (byte) 12 for a struct, (byte) 15 for a list, (byte) 11 for a string and 0 for the stop marker. DeltaPageThreadBizInboxTagsUpdate does this in its field descriptors, in its read loop and in its list header. A reader has to know the Thrift numbering, or rely on nearby comments, to check that the reader and writer agree. The goal is for these classes to state each type by its Thrift name, with the bytes on the wire left exactly as they are now.

Today DeltaPageThreadBizInboxTagsUpdate builds its TField descriptors from literal bytes: 15 for bizInboxTags and 12 for threadKey. deserialize ends the loop when field.type equals (byte) 0. It skips threadKey unless the type is 12 and skips bizInboxTags unless the type is 15. serialize opens the list with new TList((byte) 11, size). Only the Javadoc above the descriptors explains that 15 is a list and 11 a string. Any check that the reader and writer match is done against raw numbers, and a mistyped code would compile without complaint.

I plan to import com.facebook.thrift.protocol.TType and swap each literal for its named constant: TType.LIST, TType.STRUCT, TType.STOP and TType.STRING. These constants should be the same byte values that are hard-coded now, so encoding and decoding stay byte-for-byte identical. I want to confirm that each constant is declared as a byte, so the TField and TList constructors and the == comparisons against field.type compile without casts. I could add more comments or private constants inside each class instead, but that repeats the numbering in every file. The library's own names are the single source of truth.

This is not a one-file job. DeltaPagesManagerEvent, DeltaUpdateMagicWords, DeltaRemoveMessage and probably other delta classes use the same pattern and should be converted the same way, so the codebase stays consistent. That brings in more constants: TType.I64, TType.I32, TType.MAP and TType.BOOL. Every replacement needs checking against the number it replaces, since swapping 10 for I32 instead of I64 would quietly break the protocol. Some comments still describe "type 15" or "type 11". They remain accurate, but they could be reworded later.

For tests, round-trip serialization is the key property. A DeltaPageThreadBizInboxTagsUpdate with a threadKey and several tags should serialize, then deserialize to an equal object. The serialized bytes should match what the current code produces. A field that arrives with the wrong type, such as bizInboxTags encoded as something other than a list, should still be skipped, and the tag list should still be written with string as its element type.